The open delegate of the driver database reaches straight into the database's inherited internals. It reads `mCallbacks`, writes `mDatabase` and calls `internalInitInvalidationTracker`. That ties the delegate to those field and method names. The delegate should reach this state through small accessors that the database class owns. Behaviour must stay the same: callbacks run on create and on open, and the handle is stored before they run.

Right now `DriverDatabaseOpenDelegate` touches three protected members that `DriverDatabase_Impl` inherits from `RoomDatabase`. In `onCreate` it loops over `database.mCallbacks` and calls `onCreate(db)` on each one, skipping the loop when the list is null. In `onOpen` it assigns `database.mDatabase = db` and calls `internalInitInvalidationTracker(db)`, then loops over the callbacks the same way. This works only because of how those members happen to be visible to the delegate. I want the database class to own that access. So `DriverDatabase_Impl` gets package-private `callbacks()`, `setDatabase(db)` and `initInvalidationTracker(db)`, each a thin pass-through, and the delegate calls those instead.

Making the delegate an inner class would also solve it. But it would move a lot of code, and wrappers keep the delegate a separate class. The order has to hold: the database is set and the tracker initialised before any `onOpen` callback runs, so callbacks can use the handle. The null check on the callback list stays. A test should check that a registered callback's `onCreate` and `onOpen` fire. It should also check that the database is already available inside `onOpen`, and that having no callbacks does not throw. Any other code touching these fields probably deserves a look too.